The bar menu screen calls RxJava and the AppCompat dialog through short, unclear names (a_2, c_2.a_2, builder.a/b, d.b.* chains) instead of the libraries' public API. It is hard to read, hard to check, and probably does not build against the real libraries. The other screens are moving to the normal API and this one should match. Clearing the cart, loading the cart count and the "empty cart?" dialog should keep working as they do now. A failed cart-count query should also leave the stored count in line with the hidden badge, not keep a stale number.

Today BarMenuActivity keeps its subscriptions in a field of type a_2 and adds to it with b(...). loadMenu builds a chain from d.b.b_2.a(...), then .b(d.b.f0.b_2.b()), .a(d.b.x.c.a_2.a()) and a final .a(success, error). loadCartCount does the same with d.b.f0.b_2.c(). showClearCartDialog builds the dialog through androidx.appcompat.app.c_2.a_2, sets text and buttons with overloaded a/b calls, and gets the dialog with builder.a(). None of these names says what it does. I can't tell from a call like builder.a(...) whether it sets the message or the negative button, except by its argument types.

From the way each chain is used, I read the pieces as follows. loadMenu runs FoodItemStore.clearProducts as an action, does the work on a background scheduler, and hands the result to the main thread before finishIfRequested or onLoadError runs. So I write it as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a CompositeDisposable. loadCartCount gets the same shape around FoodItemStore.getTotalQuantity. I am not sure what the c() scheduler in the old chain meant. A Room query is I/O work, so both chains get Schedulers.io(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton (cancel just dismisses) and setPositiveButton (calls loadMenu(true) and then dismisses), and builder.create(). The titles, messages and the order of the two buttons stay as they are.

For onDestroy I use clear() on the CompositeDisposable. onCreate makes a fresh CompositeDisposable each time, and clear() stops any pending clear or count query, which the comment in loadCartCount relies on. dispose() would also work. clear() is enough here because nothing adds to the container after destroy.

The Dagger call needs a look too. injectComponent chains appComponent, activityModule and barMenuModule on BarMenuComponentImpl's builder. The builder's methods are probably named appModule and menuModule, after the module slots, so I change those two calls. I still need to check that name against the component definition, because a mismatch only shows up at compile time. Other screens in the same move get similar builder renames, such as EditProfileActivity's set-prefixed methods. I change only the names, not the modules passed in.

There is also one change in behaviour. In the cart-count callback, onError hides cartBadge but leaves cartCount at whatever it was before. The field comment says something depends on cartCount being above zero. So after a failed query the screen could act as if the cart had items while the badge says it is empty. I reset cartCount to 0 in onError, next to hiding the badge, so the two agree. The null check on cartBadge stays as it is.

A test should check that opening the screen clears stored products without finishing the activity. It should check that confirming the dialog clears and then finishes, that cancelling only dismisses, and that the dialog shows the are_sure title and the empty_shopping_cart_message. It should also check that a failing getTotalQuantity leaves cartCount at 0 with the badge invisible. Another case is that destroying the activity during a pending query stops the callback from running. The code should also be checked to compile against the real RxJava 2 and AppCompat artifacts.